In the get-coupon dialog, tapping a second coupon before the first draw request has answered marks the wrong row. Only the later row is remembered, so when the first reply arrives the later coupon shows as drawn and the one actually requested does not. A failed draw request also gives the dialog no signal at all. Each reply should mark the coupon that was requested, and a failure should leave the dialog ready for another tap.

Today the item-child click listener writes the clicked index into the single `position` field and calls `drawCoupon` at once. `onSuccess2` then marks `list.get(position)` as drawn and notifies that row. If two taps land before the first reply, `position` already holds the second index when the first success comes back, so the wrong row is marked. I could keep a queue of pending positions, or pass the coupon id through the callback. A simple in-flight guard is enough, though: I ignore clicks while a draw is pending, so the remembered row always belongs to the one open request. I'll update the comment above the listener to describe this.

The guard only works if every request ends by clearing it. `onSuccess2` clears it, and `onError2` has to clear it too. That means the presenter's draw-coupon subscriber must forward failures to `onError2` through an `onFail` override. Otherwise a network error would leave the dialog locked for good. A test should fire two clicks before any reply and check that only one request goes out and the first row gets marked. It should also check that clicks work again after an error.